When an offline firm visit is closed and promotional gifts are recorded, the gift screen sometimes gets no work id for the visit. Those gifts then do not reach the server under that visit. Every gift given at a visit's close should be tied to its visit and synced.

In MelveroCheckinOfflineActivity, the "add promotional gift" prompt starts Promo_fragment with "client_id" and "wo_id". The work id comes only from visit.getApp_id(). Visits that came from the server rather than being created in the app probably have no app id, so "wo_id" goes over as null. The gifts are then saved without a visit to attach to, and sync cannot file them under the right work on the server.

The smallest fix is to fall back to the visit's own id, as a string, when getApp_id() is null. I'll keep the app id when it exists, because app-created visits presumably rely on it. Promo_fragment and the sync code still need a look, to confirm they match a plain visit id to the server's work_id. A test should close a server visit with two different gifts and check two things: both promo_given rows land under that visit's id, and the next sync reloads the remaining quantities.